The synthetic-default constructors in app.core take a project-local ConstructorMarker3 as their trailing marker parameter. Kotlin-generated callers use the standard Kotlin default-constructor marker type, so these signatures don't line up. Make every marker-taking constructor use Kotlin's standard marker type instead.

Right now CachingFontProvider's mask-based constructor ends with a ConstructorMarker3 parameter, and so do many constructors across app.core: LanguageLookup, ObserverBase, NavState and its Marker, RangeRemoveOp, and others. Some of them, like DefaultHolder, DefaultSpacing and RangeRemoveOp, pass the marker on to a super constructor. The marker is never read; its type exists only to tell the defaults overload apart from the plain one. Since it is a local type rather than kotlin.jvm.internal.DefaultConstructorMarker, anything expecting the Kotlin convention won't resolve these overloads. The Kotlin file EdgeGlowOverscroll already uses a nullable marker parameter that has to match.

I'll switch to DefaultConstructorMarker with an import and leave the bodies alone. A typealias or subclass of ConstructorMarker3 would still leave the JVM descriptor wrong. Superclasses such as HolderBase, SpacingBase, NavDestination and SlotOperation need the same change or the super(marker) calls won't compile. Callers pass null, so behaviour stays the same, and it's probably fine to drop ConstructorMarker3 once nothing refers to it. A test should show that the CachingFontProvider mask-6 defaulting still works and that the static instances, such as DefaultHolder.DEFAULT, still build.